The spot trade record screens (order history and trade history) no longer build against the current base list and fragment classes. Those classes now take mutable, non-null item lists, and the preview-select call no longer accepts a possibly null pair. The screens should compile again and behave as before: pages append, the total count still updates, and the first pair is preselected when needed.

Today `BaseSpotTradeRecordFragment` overrides `appendDataList` with a `List<T?>` parameter. The parent probably declares it as `MutableList<T>` now, so the override no longer matches. I'll change the parameter to `MutableList<T>` and keep the body as it is: call super, then `calculateSize(total)`. The subclasses' `judgeNoMoreData` overrides and the adapters' constructor parameters need the same switch to `MutableList`. Those subclasses also have to turn their `listAdapter` and `hideOtherPairsClickListener` property overrides into getter functions and use the new annotation form, and the order-detail call in the order history screen now passes the id as `openId` instead of `orderId`.

In the fallback branch, `symbolSelectDialog?.allListData?.get(0)` gives back a nullable value. `changePreviewSelect` probably takes a non-null argument now. The `isNotEmpty()` guard means `get(0)` won't throw. I'll wrap the call in `?.let` instead of forcing `!!`, so the call is simply skipped if the dialog or its list turns null. A check should confirm that paging still stops on a short page, that the count updates after each append, and that the first pair is preselected when nothing else is selected.